AnalyticsIdentifierSyncer gets its lazily resolved collaborators (Firebase app IDs, the Adjust device ID provider and the Braze marker) through our own InstanceProvider type. It should take the standard dagger.Lazy type instead, so it matches how the dependency graph hands out deferred instances and wires up without adapters.

Right now the syncer's constructor takes InstanceProvider<FirebaseAppIdsProvider>, InstanceProvider<DeviceIdProvider> and a wildcard InstanceProvider<*> for brazeMarker. The eager collaborators are Context, DeviceIdentifierProvider, LogDispatcher and CoroutineDispatchers. The goal is to switch the three deferred parameters to dagger.Lazy with the same type arguments, star projection included for brazeMarker. Lazy is the type Dagger already understands for deferred injection, so it is the natural fit rather than keeping a parallel wrapper. I have to check every place the class reads these providers and make sure each call goes through Lazy.get(), since InstanceProvider's accessor may have a different name. I also need to drop the inject.InstanceProvider import.

The factory that builds the syncer needs matching updates. It reads analyticsConfig from applicationConfig.analytics and casts dispatcherProvider to app.dispatch4.CoroutineDispatchers to fit the constructor. Its a_2 holders probably have to conform to dagger.Lazy, and I still need to check that. A test should build the syncer with Lazy stubs and confirm that nothing is resolved until a sync actually runs.